The settings download path in CallbackRouter submits its async task through the opaque helper `ayxh.f`, and similar opaque helpers appear elsewhere for immediate and failed futures. That makes the future handling hard to read and reason about. The code should use Guava's standard, well-understood future utilities instead, with behaviour unchanged.

In the DownloadRequest branch, CallbackRouter builds a SettingsTask and the executor from DownloadSettings. It hands `ayxh.f(task, executor)` to AsyncUtils.addCallbacks along with SuccessHandlers(4) and FailureHandlers(2). The name `ayxh.f` says nothing about what it does. At the other call sites it takes an async-callable-style task plus an executor, and the result is treated as a ListenableFuture. AsyncStepTask already calls `basf.s` for the same pattern, so I'm treating `ayxh.f` as equivalent to `Futures.submitAsync`. I'll replace it with `Futures.submitAsync(task, executor)` and import `com.google.common.util.concurrent.Futures`.

Writing a thin local wrapper would just keep the indirection, so I'm calling Guava directly. The same swap has to happen in FrameLoader, ShortsFirstController, MediaDownloadHandler and AsyncStepTask, where `ayxh.f`/`basf.s` become `submitAsync` and `basf.n`/`basf.m` become `immediateFuture`/`immediateFailedFuture`. I still need to confirm that SettingsTask implements AsyncCallable so it compiles. A test should check that the success and failure handlers still fire on the given executor.